The hideAuthenticationInfo setting on RestServiceBuilder only affects one form of build. Other build paths still write the authentication element into the output. When the setting is on, authentication should be left out of every build, so that credentials never appear in generated descriptions.

The field comment says that hideAuthenticationInfo applies only to the single-description form of build. The block that processes each description checks only that description.getAuthentication() is not null before it emits the authentication element. Any build path that goes through this block therefore writes authentication even when hiding is requested. That is inconsistent, and probably surprising to anyone who sets the flag. The smallest fix is to add the flag to the existing null check, so that one condition covers every caller of this code. I would not add a separate check in each build entry point.

I also need to update the field's comment to say it applies to build in general. There is an edge case: the existing comment notes that the element is added before its type is checked. With the flag set, that empty-type element should no longer appear either. Whether the single-description path still has its own separate check needs a look, because that check would now be redundant but harmless. A test should build several descriptions that carry authentication with the flag set, and confirm that no authentication element is produced. A second test should confirm that the element still appears when the flag is false.